The popular-members screen for a place no longer builds: the shared application settings and the title-bar helper it relies on now go by different names across the app, and other screens already use the new ones. It should build again with no change in behaviour. Its page loading also needs to be callable from other classes in the same package.

Today the screen decides whether more pages exist by comparing the number of returned users with the page size from TaltanorApplication.config.getInt("PAGENUM", 30). It sets its title through TitleBarHelper.setTitleText with the place name plus the fixed suffix. Both names are going away. Other classes that read the page size, which earlier used either config or prefs, are all being moved to one preferences field. The title helper is becoming setTitle everywhere. So I am renaming the calls rather than adding a compatibility alias, because an alias would keep three names alive for the same object. The >= comparison and the default of 30 stay exactly as they are.

I am also loosening loadUsers from private to package-private. Some collaborator in the package probably needs to trigger a page load, maybe a scroll or refresh listener. I still need to check which class that is. The cancel-previous-task logic at the top of loadUsers already handles repeated calls, so widening access shouldn't change ordering. A test should check three things. When exactly PAGENUM users come back, the list reports that more are available. With fewer users it reports no more. The title still reads the place name followed by the suffix.